The constructor of Server_State, which fetches a local copy of remote data before timing out, is hard to follow because its local variables have meaningless names like j, j1 and ss. Please give them names that say what they hold, so the wait-and-timeout logic is readable. Behaviour must not change.

Right now the constructor creates a temp file, stores its absolute path in ss, and starts a FetchThread on it. It then loops while j1 is 0, joining the thread for up to 15 seconds each pass. If the thread reports done, j1 becomes 1. If the thread's getCurrent() value has not moved since the last pass, j1 becomes 1, the thread is told to cease, and j is set to 1. After the loop, j being 1 leads to a TimeoutException. So j means "timed out", j1 means "stop waiting", and ss is the temp file name, but nothing in the names says so.

I'll rename them to timedOut, stopWaiting and tempFileName. I'll keep them as ints set to 0 and 1, not booleans, so the comparisons and every code path stay exactly as they are and the change is purely a rename. All three are locals, so nothing else in the class or project should need touching. The vague "something" list and the misleading "ProgressTestThread.run()" message are worth a separate look, but I'll leave them alone here. No new test is needed. Existing behaviour, a TimeoutException when progress stalls and normal completion otherwise, should hold.